The loading binding's warning-message field no longer matches the name used for it elsewhere, so the binding breaks or stops showing warnings. It should read and write the message under the agreed field name and keep showing and refreshing warnings exactly as before.

Right now setWarningMessage stores the message in mWarningMessage and then sets dirty bit 0x1 under the lock. The binding pass reads mWarningMessage after it copies and clears mDirtyFlags, and it rebinds when 0x1 or 0x2 is set. The binding field names are being realigned across several classes, and here the field is now called warningMessage. That name is probably declared on WarningMessageBinding2, but I still need to check the declaration. I'll update both the setter and the binding pass. Renaming the base field instead would spread the change to every other subclass that shares it, so I'm not doing that.

The order has to stay the same: the field is written first and the dirty bit is set after, so a pass that sees the bit always reads the new message. A test should check that calling setWarningMessage right after construction (0x3) binds the given message, that a later call rebinds it, and that a null message still passes through unchanged.